Several methods in the Subclipse Subversion client put a freshly built value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant assignment. The methods should return the expression directly, with behaviour and exception handling exactly as they are now.

Three methods follow the same pattern. toSubclipseUrl builds an SVNUrl from a string and stores it in subclipseUrl before returning it. toSubclipseRevision calls SVNRevision.getRevision into subclipseRevision. The log-entry method constructs a LogEntry into logEntry. The same pattern appears in other connector and service classes, so this is probably one sweep of a common analyzer warning across the codebase. The local names add nothing a reader can't get from the return type, so I'll return the expression directly.

The one thing I need to keep is that each construction stays inside its try block. The catches for MalformedURLException, ParseException and IllegalArgumentException still have to wrap the call and rethrow as ScmCommunicationException with the same messages. Inlining the return inside the try does that. Nothing changes in evaluation order or side effects, so callers see no difference. Existing tests that pass a malformed URL or an unparseable revision and expect ScmCommunicationException should still pass. No new test is needed.